The movie's favourite mark in CatalogViewModel is private, and toggling it runs as an inline lambda. Code outside the view model, including Java callers, cannot reach the mark or reuse that work. The mark should be readable from outside, and tapping favourite must still flip it.

Right now `favorite` is a private `FavoriteMark` built from `library`, `ContentType.Movie` and `movieId`. `toggleFavorite()` launches a lambda in `viewModelScope` that calls `favorite.toggle()`. Nothing outside the class can touch the mark. I want it exposed the same way `details` and `progress` already are, as a `@JvmField val`, so Java callers see a plain field and not a getter.

I'll move the toggle into its own suspend block class. It takes the view model and calls `viewModel.favorite.toggle()`, which only works once the field is public. `toggleFavorite()` will then launch that block in `viewModelScope`. The class name reads like a loader, which is unclear, and its second constructor argument is unused, so I'll pass `null`. Behaviour should not change: one toggle per call, still tied to the view model's scope. A test should check that calling `toggleFavorite()` flips the movie's favourite state in `library` once, and that a second call flips it back.